In the ad countdown handler of CustomPlayerController, the local variable `caltime` has an unclear name that hides what it holds. It should be renamed so it reads plainly as the milliseconds left in the ad. Behaviour must stay exactly the same.

In `handleMessage`, the local `caltime` holds `mDuration - mPosition`. When `adHasUrl` is true, it is computed before `mPosition` moves forward by 1000. Otherwise, `mPosition` is first read from `mMediaPlayer.getCurrentPosition()` and then subtracted. The value is checked for being positive, lowers `mCountdown` if it is smaller, and `mCountdown / 1000` is shown with "秒". The name `caltime` says nothing about the unit or the meaning. Calling it `remainingMs` makes the milliseconds, and the later division by 1000, easy to follow.

This is a pure rename. The order of reading and advancing `mPosition` must not change, and the comparisons stay exactly as they are, so there are no new edge cases. The variable is local to this method, so nothing else needs renaming. No new test is needed. Any existing countdown tests should still pass unchanged.